The static factory that builds the launch Intent for LoyaltyOffersActivity is called createIntent. We want it called newIntent so it reads like the other screen factories that callers use. Its parameters and the extras it sets must not change.

Today createIntent takes the context, a CategoryDatum, NumberDetails, latitude and longitude, the nearby and offerDetails flags, a boxed redeemOffer, an offerId and a boxed savedVoucher. It puts these into an Intent for LoyaltyOffersActivity under keys such as "arg.selected.category". The Javadoc says those keys must match what onCreate reads, and that a null Boolean reads back as false. Nothing in that behaviour is wrong. The only problem is the method name, so I am renaming it and leaving the signature and body as they are.

I could keep createIntent as a deprecated alias that forwards to newIntent. I won't, because two entry points defeat the point of a consistent name. That means every caller that opens the offers screen has to switch to newIntent. The loyalty dashboard and offer lists are probably among them, and I still need to search the project for all of them. The wrapped parameter line keeps its old indentation, which is cosmetic. A test should build an Intent through newIntent and check two things. First, each extra arrives under the key onCreate reads. Second, a null redeemOffer or savedVoucher still comes back as false.